The reservation info binding declares its rangeStart include, and the public rangeStartField, as a CouponRowView. That type is wrong for what the slot holds: it is a ViewBaseBinding. Code that uses the field through the binding gets the wrong type and cannot reach that binding's members without an unchecked cast. I want the constructor argument and the field to carry the correct binding type. Nothing else about the binding should change.

Today ReservationInfoBinding accepts rangeStart as a CouponRowView and exposes rangeStartField with that same type. Probably everything that builds or reads this slot really works with a ViewBaseBinding, so the declared type is simply mismatched. The fix is to declare the real type in the constructor parameter and in the public field. Keeping CouponRowView and casting at each use site would only hide the mismatch, so I rule that out. The Javadoc says rangeStart is "the only" argument of its type, and I need to reword it. The claim still holds with ViewBaseBinding, because the other arguments are an Object, a View, a TextView, three PriceLineBinding and four ClickableRowView. The note that same-typed arguments must follow the parameter order also stays accurate. The super(4, root, bindingComponent) call stays as it is.

ReservationInfoBindingImpl forwards rangeStart to this constructor, so its signature has to switch to ViewBaseBinding too. I still need to check whoever instantiates the Impl, and any reader of rangeStartField, to confirm they pass and expect the binding type. A test should inflate or construct the binding and check two things: rangeStartField holds the passed ViewBaseBinding, and each same-typed PriceLineBinding and ClickableRowView argument ends up in its matching field.